The photo picker needs to build and open from the new start screen, where each button sets where the flow comes from and opens its first screen. It points at the gallery's folder grid adapter and should use the folder list adapter instead, so that choosing photos works.

Right now the picker finds `folderGridView` and gives it a `FolderGridAdapter` built from the activity, the folder list and 100. Then an item click listener handles the tap. The gallery package, which the picker already imports from, also offers `FolderListAdapter`. I take it to be the adapter to use now. I still need to confirm it takes the same three arguments. I also need to check that `getItem` hands back the same kind of entry, probably `DirTO`, because the click listener casts what it gets.

I am keeping the `GridView` and its listener as they are and only swapping the adapter. Turning the folder view into a `ListView` would also mean changing the layout, and nothing here needs that. The same work adds `MainActivity` and `PickGridActivity`. The test should pin down that tapping the photos button starts `PickPhotoActivity` with `Session.comingSite` set to IMAGE. It should also check that the picker, when built from that intent, shows a content view.